The top Y-axis label in the When2GoMonthFragment price chart is built in a confusing way: the over-99000 check is done twice and the suffix variable is overwritten. The labels should come out exactly as they do now, but the code should be easier to read and change.

Right now, when the top tick's value (proportion times getMaxPrice()) is above 99000, the code overwrites suffixLabel with "99K+". It then repeats the same comparison in a ternary inside the axisYValues.add call, picking either suffixLabel alone or topValue + suffixLabel. The result is correct, but it is hard to follow. The condition appears twice, and a variable named "suffix" ends up holding a whole label.

I'll build the top label once as topValue + suffixLabel, replace it with "99K+" when the value is over 99000, and pass that single string to the axis value. This keeps the same labels without the second check. It also leaves suffixLabel meaning only the suffix. I still need to check whether anything after this point reads suffixLabel, since it no longer becomes "99K+". The non-top ticks, which get empty labels, stay as they are. A test should cover one maximum above 99000 and one below it, and confirm the top label is "99K+" for the first and topValue plus the suffix for the second, as it is today.